The workflow details select screen still assumes every workflow step is the generated database row class, and that no longer holds. Two places in SelectWorkflowDetails take the result of IWorkflow.getSteps(), cast it to ArrayList, and cast each element to GenWflStdStepDef. When getSteps() returns some other collection, or steps of another implementation, the screen can fail with a ClassCastException. Both the step table and the step-processing code should work with whatever steps the workflow interface gives back, and the type column should keep showing the step type as before.

In SelectWorkflowDetails, two methods walk a workflow's steps. One builds the TableBean rows and the other processes the edited instance taken from m_wflInstBean. Both cast wfl.getSteps() straight to ArrayList. Both then cast each element to GenWflStdStepDef so they can call getName() and getType(). That ties the screen to one concrete list class and to the gendb row class, even though the workflow is already handled only as an IWorkflow. If the implementation returns an unmodifiable list, some other collection, or step objects that are not generated rows, the casts throw.

I'll copy the steps into a new ArrayList instead of casting. That accepts any collection, and the rest of each loop can keep its index-based code, which matters because wsd_id is the loop index i. Each element becomes IWorkflowStep. The one call that changes is the type column. IWorkflowStep exposes getStepType(), and I'll read its db value so cols[2] probably keeps showing the same stored type string as getType() did. I still need to confirm that db really matches what getType() used to return, or the displayed type and anything keyed on it could shift. getName() is assumed to exist on the interface, and any other step calls in these loops beyond the ones I'm changing need checking against it too. The GenWflStdStepDef import goes away and the IWorkflowStep import comes in. The null check on wsd stays.

Making a copy means any change to al_steps no longer touches the workflow's own list. I should check that neither loop adds to, removes from, or reorders al_steps expecting it to write back. Changes made through the step objects still reach the workflow, since the copy holds the same objects. A test should render the details table from a workflow whose getSteps() returns a non-ArrayList collection of IWorkflowStep objects. It should check that the rows appear in order with the right ids, names, and type strings. It should also run the processing path on the same workflow and check that it does not throw.